Voice clips recorded with the hold-to-talk microphone on the post-creation screen are unreliable. When the user lifts their finger, the clip path is passed on to whoever handles finished recordings while the MediaRecorder may still be writing to the file, so the clip can be truncated or unreadable. If the touch gesture is taken away mid-press, for example by a scrolling parent, recording never stops and the recording indicator stays on screen. A clip should be complete and the recorder released before anyone receives it, and a cancelled gesture should end recording cleanly.

Today `RecordVoiceView.finishRecord` dismisses the record indicator and then, if the clip is long enough, calls `onFinishedRecord` with the file path. Stopping the recorder depends on the dismiss listener, which runs later, so the listener receives a file that is still open. `onTouchEvent` only handles `ACTION_UP` as the end of a press. An `ACTION_CANCEL` falls through, so the recorder keeps running and the dialog stays up. `stopRecording` also calls `release` and clears the field inside the same try as `stop`. If `stop` throws, the recorder leaks and stays non-null. When `prepare` fails, the sampling thread still starts on a recorder that never started.

I want `finishRecord` to call `stopRecording` itself, before the hand-over, rather than reordering work around the dismiss listener. Because `stopRecording` nulls the field, a second call from the dismiss listener does nothing. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP`. `release` and nulling move out of the try, so they always run. A `prepare` failure releases the recorder, nulls it and returns before starting the thread. `finishRecord` then notes whether a recorder existed before stopping, and only hands on a path when one did.

The sampling thread checks `recorder` and then calls `getMaxAmplitude`. Now that the UI thread can release the recorder at any time, I'll make `stopRecording` synchronized and do the check-and-read under the same lock, so a release can't slip between them.

The test should fix the ordering, not only the end state. After `ACTION_DOWN` I read the `recorder` field and install a finished listener that records the shadow recorder's state at the moment it is called. The clip has to count as long enough, so I'll move `startTime` back by 6000 ms through reflection rather than sleeping. After `ACTION_UP`, the listener must have run exactly once and seen `STATE_RELEASED`. Then a second press ended with `ACTION_CANCEL` must leave that new recorder released and the latest dialog no longer showing. I'll let things settle briefly after each phase so that later dismiss callbacks can't hide a problem.